The web view screen no longer builds. Its bridge handlers call helpers for loading the page, storage-permission results, WeChat and Alipay payment results, share-image callbacks, location and map lookups, voice and trial-voice uploads, image saving, and picked-file uploads, but none of those helpers are defined. The code also still uses the old getter style for the album-change notifier and the web view close callback, which no longer matches those classes. The fragment should compile again, and every bridge handler should reach its existing logic unchanged, so that payment, sharing, location, uploads and closing keep working inside the app.

Right now WebViewFragment registers a long list of JS bridge handlers. In the file body it calls loadWebViewPage, imageStorePermissionGranted/Denied, videoStorePermissionGranted/Denied, wxPayCallback, aliPayCallback, shareBitmapCallback, fetchLocationInfo, fetchLocation, openMap, voiceUploadCallback, trialVoiceUploadCallback, imageDownloadCallback, parsedUriUploadCallback and pickedUriUploadCallback. Nothing defines any of them, so the file fails to compile. The logic those calls need already lives in a set of standalone classes with unclear names such as WebViewFragmentInitWebViewBridgeClosure1x17x1x1 and WebViewFragmentSaveImageClosure. Most of these classes take the fragment plus whatever captured values they need.

I'd rather not rewrite those bodies inline in the fragment. That would copy working logic and risk behaviour drift. Instead I'll add thin private top-level functions and vals at the bottom of the file. Each one is named to match its call site and just builds the matching class. Where the class is meant to run inside a coroutine, the wrapper is a suspend extension on CoroutineScope that invokes the instance with `this`, which is why CoroutineScope needs importing. The two permission-denied cases and the two upload cases from onActivityResult take no captured state, so they are plain vals pointing at the class objects. The comment I add states the intent: the call-site name maps onto the existing class.

Because these classes sit outside WebViewFragment, they can't see private members. They probably read `binding` and `url`, so both move from private to internal. That widens access only inside the module, not to the public. mTransparent and the other fields stay private. I still need to check each of these classes for any other private member it reaches, because any such access would break the build again.

Some argument shapes need care. The bridge hands `data` over as a nullable String, while the location-info and map classes take a non-null string. fetchLocationInfo and openMap therefore pass `data ?: ""`. I need to confirm that those classes handle an empty string sensibly, for example by failing the JSON parse gracefully instead of crashing. Argument order also differs between classes: shareBitmapCallback passes fragment before invite, and imageDownloadCallback passes file, fragment, function. Each wrapper has to follow its target constructor, not a pattern.

Separately, AlbumModifyNotice and WebViewCallbackSingleton now expose `instance` and `default` as properties instead of getInstance()/getDefault(), so those four call sites switch over. The AnchorAlbumModify interface now declares a nullable AnchorAlbumModifyBean, so the override has to take `AnchorAlbumModifyBean?`. When it's null, Gson serialises it to the text "null" and passes that to setAlbumList. The web page will have to tolerate that, and that probably needs a look on the front-end side. The payment classes now target the new PayUtils object. Its WeChat result comes back through onWxPayResp and reports success only on errCode 0, so the closures behind wxPayCallback and aliPayCallback must use its Callback interface.

For testing, the first bar is that the module compiles. Beyond that, a test should check that a null album bean reaches setAlbumList as "null" without crashing. It should check that the close/dismiss/goBack handlers call WebViewCallbackSingleton.default?.onClose() when the host isn't a WebViewActivity. It should also check that openMap and fetchLocationInfo with null data reach their classes as an empty string. If possible, a payment path should be run end to end so that the function callback fires exactly once.